On the login screen, tapping the eye icon to reveal the password sets an input type with no text class, so the field stops acting as a normal text field. The saved username and password are also stored before the login call, even when it then fails. After leaving the screen, the 5-second timer can keep running. The screen should reveal passwords properly, remember only credentials that worked, and stop its timer when it closes.

In LoginActivity, the eyeIm handler calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation with no class bits, while the hide branch already combines its TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll give the show branch the same TYPE_CLASS_TEXT class so both states are plain text fields and differ only in variation. The register and forgot-password screens have the same eye handler, so they get the same fix. LoginActivityTest currently asserts the bare variation value. It needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on the first tap and the password type on the second.

In login(), the "username" and "userpas" values go into sharedPreferences before loginWithEmail is called. A wrong password therefore replaces the last good credentials. I'll move the write into onSuccess of the ILoginCallback, where the same EditText values are still available, so only working credentials are saved. The stored text is not trimmed, while the SDK receives trimmed text, and I'll leave that as it is. Separately, timer5s is never cancelled when the screen goes away. I'll override onDestroy to call cancel on it if it is not null and then null the field, so no pending tick runs after the activity is destroyed. A test could check that a failed login leaves the stored preferences as they were.